The deferred clip-candidate card still calls CaptionComposables.bottomSheetContent. Other screens now render the same clip card through CaptionComposables.showClipCard. This holder should use that same entry point, so every clip card draws from one composable and the old separate name can go away.

ClipCandidateScreen is a Function2 holder. It stores a candidate, export settings, a title, a time range and a progress value. When invoked, it casts the incoming Integer, takes its flags from RecomposeScopeImplKt.updateChangedFlags(1), and calls CaptionComposables.bottomSheetContent with its fields, the composer and those flags. Elsewhere, ClipResultsScreen and StepScaffoldContent are being moved onto CaptionComposables.showClipCard, and its callers pass five values plus composer and flags. This holder's call has the same shape, so it probably needs only a rename and not a rewrite.

I keep the argument order and the flag computation exactly as they are, and I update the class comment to name the new target. Before relying on this, I still need to check that showClipCard takes these five values in this order. Its parameter types must also fit candidate, exportSettings, title, timeRange and progress, since some callers pass a float width in the fifth position. A test should check that invoking the holder produces the same card it did before, with the flags passed through unchanged.